Calling checkCharacteristics, enableNotification or writeCharacteristic on BluetoothScanManager before a device is connected, or after the connection has gone away, crashes the app with a NullPointerException. These calls should fail gracefully and report failure, not crash.

Each of the three methods begins by calling this.gatt.getServices() and only checks whether the returned list is null. Nothing guards against gatt itself being null, and that is probably the case before a connection exists or after a disconnect clears it. Calling one of these methods at the wrong moment therefore throws instead of taking the existing "no services" path. That path already exists in each method: checkCharacteristics starts with errorCode at 0 and otherwise returns it, and the two boolean methods probably fall through to returning false. The simplest fix is to add a null check on gatt, short-circuited, in front of each existing services check. That way a missing gatt behaves exactly like a missing service list, and I don't need a new error code or an exception type.

I am not adding synchronization. gatt could still be cleared on another thread between the check and the iteration, so that race remains. Tests should call each method on a manager with no gatt. They should confirm there is no exception, that both boolean methods return false, and that checkCharacteristics returns the same code it gives when there are no services.